The colorize AI tool in the photo editor does nothing today. Opening it shows the photo with a close button and nothing else, and its listener never gets a result. The tool should have the AI server colour the photo as soon as it opens, show the result under the tool's title, and pass the coloured bitmap to the ColorizeListener when the user saves. Until then users cannot colorize photos at all.

Right now FragmentAiColorize is a bare DialogFragment still marked "filled by the issue 'Photo editor, AI tools'". Its onCreateView inflates editor_tool_plain, puts the bitmap in tool_plain_photo, and wires tool_plain_close to dismiss. It never contacts the AI server and never calls listener.onSave, so the editor never gets anything back. The enhance, change-clothes, extend-image and magic tools are stubbed the same way. Giving each one its own server call, progress handling and save/close buttons would repeat the same code five times. Instead I'm moving them all onto a shared AiToolFragment base that owns the bitmap, the layout, the request as the tool opens, and the save and close actions. Colorize then only declares its server tool name, "colorize", a title string (ai_title_colorize), and what save does with the result.

The bitmap field moves into the base, so the two-argument constructor calls super(bitmap). The no-argument constructor stays, probably for fragment recreation. That path leaves listener null, so onSaveResult checks for null before calling onSave. Colorize has no extra choices and needs no special handling on close, unlike change-clothes, which reports a cancel. I still need to add the ai_title_colorize string and check what callers do with the old public bitmap field. A test should confirm that saving passes exactly the server's result to the listener, that nothing is called when the listener is null, and that the request sends "colorize".